GamesListObserver on the play screen observes a list of Interaction, but the games list it feeds to the games adapter should be typed as chapter games. The observer's element type should match the data the play feature now supplies, so the observer keeps compiling and registering correctly.

Right now GamesListObserver implements Observer<List<Interaction>?>. Its onChanged ignores a null list and otherwise initialises the games adapter for PlayFragment using FragmentPlayBinding. The games list it receives is probably now typed as ChapterGame from the playgames models, not Interaction. If the observer keeps the old element type, it probably no longer matches the source it is attached to. Many other observers in the project are being narrowed the same way at the same time, from List<Any> or older model types to concrete models. So the goal here is just to state the correct element type, not to add casts inside the observer.

I change the generic parameter and the onChanged signature to List<ChapterGame>? and import ChapterGame. Null handling stays the same: a null emission still leaves the current adapter in place. The Interaction import probably still has a use lower in the file, so I keep it until I check. I also need to confirm that GamesAdapter accepts ChapterGame items and that the view model's live data emits that type. A test should pin that a non-null ChapterGame list reaches the adapter and that null changes nothing.